The view binding classes for these screens call and override methods with short, unclear names (g, j, h, b) instead of the data binding library's own methods. They probably do not build or hook into ViewDataBinding correctly. The bindings should use the library's real entry points so inflation, rebinding and change handling work as the library expects.

Today each constructor builds its bindings array through ViewDataBinding.g with a count and sViewIds. invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls j() outside it. There is an empty void h() override and a b() override that clears mDirtyFlags. None of these names says what it does, and they probably do not match what ViewDataBinding declares. I map them to the library's names: mapBindings for the view lookup, requestRebind after the flag write, onFieldChange for h, and executeBindings for b. mapBindings takes an extra argument for included layouts. I pass null and keep the counts as they are (7 here). onFieldChange has to return a boolean, and false fits because these layouts observe no fields. I keep the library's names rather than adding local shims with the old names, because shims would still not override anything. requestRebind stays outside the synchronized block.

The same change is needed in every binding class, including comments in hasPendingBindings that mention b(). A test should inflate a binding and check that invalidateAll() makes hasPendingBindings() true and that executing pending bindings makes it false again.